In OfflineVideoHelper, the line that puts the "expires in N days" text into the offline sheet calls `aM` on `sheetBuilder`. That name is unclear, and the call does not say it adds an item to a dialog model. It should state that intent directly, so the code reads plainly and fits the renamed builder API used elsewhere.

Right now the helper rounds the expiry seconds down to whole days, with a floor of 1. It formats a plural string from resource 2131886123 with that count and passes the result to `sheetBuilder.aM(...)`. After that it builds the action text and writes into the `DialogModel` instance through `copyOnWrite`.

The only thing wrong is the name `aM`. It tells a reader nothing, and nearby files are already moving to descriptive calls such as `TextFormatter.fromString`. I want to call `addItem` on `DialogModelBuilder` instead. Because `sheetBuilder` is declared with a more general type, I cast it to `DialogModelBuilder` at the call site. I prefer a local cast to retyping the variable, since the later `copyOnWrite` and `.instance` accesses rely on its current type. I still need to check that `DialogModelBuilder` exists and exposes `addItem` with the same behaviour `aM` had.

The day calculation stays untouched, so a test should confirm that 3,600 seconds still gives 1 and 259,200 seconds still gives 3, and that the resulting text lands in the built dialog.